The trip detail screen should be driven by the full TripDetailUiState, with markers, map-loading flag, saved trip id/name and weather points, instead of the slimmer state the view model holds today. The project needs to compile, and equal states must compare and hash consistently.

TripDetailUiState is a plain class with hand-written equals/hashCode. They call static helpers by name: ObjectChecks.nullSafeEquals, ListHashes.hashList, ValueHashes.hashBoolean and ValueHashes.hashString. Nothing in the project provides these yet, so the view model cannot switch away from TripDetailState. I'll add them as Kotlin objects with @JvmStatic next to computeStats, so Java sees them as plain static methods. Equality is just Kotlin's ==, which already treats null as equal only to null. Each hash helper folds as (hash + value.hashCode()) * multiplier, matching the inline arithmetic around them in hashCode.

The rest follows. The view model builds the state through a factory and updates it via TripDetailUiState.copy with keep-masks. The screen and the test cast routeSegments items to RouteSegment and weather items to WeatherPoint. MutableStateFlow skips a new value that equals the current one, so a test should pin down that two states built from the same inputs are equal and hash alike. Changing any one field, including a boolean or renameDraft, should make them differ.